The reservation timetable view no longer fits the rest of the codebase. The hosting activity and the shared drag, toast and date helpers are being moved to idiomatic Kotlin: receiver-style extensions, renamed members and parameter names, and mutable map types. This view still calls them the old way, so the module fails to build. The view should use the new forms everywhere. Behaviour must stay exactly the same: loading, holiday dialogs, drag tinting and clearing, the blocking toasts, and rescheduling on drop.

Today ReservationMainView builds the timetable from three maps typed as read-only: the reservation list, the employee list and the shop info. It talks to its parent in several ways. It sets parent.click once loading finishes. It opens holidayDialog or holidayDialogY with named arguments view, shopInfo, holidayYn and isHoliday. On a valid drop it calls patchReservation with bookNo, empNo and time. It also calls free helper functions: getDragViewsNumber(view), setDragColorFilter(view, color), setDragColorFilterClear(view) and showToast(parent, message).

The need comes from outside this file. The same refactor is turning helpers into extensions elsewhere, such as bookTime.bookTimeAddProcedureTime and curDate.getWeekIndexInCalendar in the view model. Getter methods there are becoming properties, such as reservationList and isGroup. The drag and toast helpers here are probably taking the same receiver form. The parent's flag is now isClick. Its dialogs take _view and flag, and patchReservation takes bookno, charge and booktime. Because every call here uses named arguments, any rename on the parent breaks the build. The map fields probably need MutableMap because the parent's shopInfo parameter or the view model's lists are now typed that way, though I should confirm which.

I will not add compatibility wrappers with the old names. That would leave two ways to call each helper and undo the point of the cleanup. I also won't switch to positional arguments to dodge the renames, because named arguments are what make the bookno/charge/booktime mapping readable. So I keep named arguments and map them carefully. bookNo goes to bookno, empNo goes to charge, and time goes to booktime. Swapping charge and booktime would still compile, since both are strings, but it would silently move reservations to the wrong staff or time. That mapping is the one real risk here.

The holiday flag needs the same care. In the branch where holidayCheck is false it passes true. Every other holidayDialog call passes false, including the one that first calls backupScrollAndScale. That must carry over unchanged. For the drag helpers, the receiver's nullability should match the old parameter's. getChildAt returns a platform type, so a null child fails the same way either way. setDragColorFilter still returns a nullable view that the caller checks before drawing the preview. showToast needs parent as its receiver so it keeps the same context.

Nothing else in this view should move. The DragEvent branches, the id / 10 and id % 10 row and column arithmetic, and the shadowNum count all stay as they are. So do the ACTION_DRAG_ENDED clear and the messages for dayOff, breakTime, lunchtime and out-of-hours. Beyond this file, the other callers of these helpers and the parent activity itself need a look so they agree on the new names. CalendarPopUpDialog is already moving to the property-style observers.

A test should check that the module compiles and that behaviour matches. A drop on a free cell should reach patchReservation with the right booking number, employee and time. Drops on a day off, break time, lunchtime or outside business hours should return false and show the matching toast. Clicking a cell should open holidayDialog with the expected flag, or holidayDialogY when holidayYn is "Y". After loading, isClick should be true and the overlay hidden. Drag hover should tint the number of rows given by the drag count and clear them on exit.